The payment screen tests reach the wallet, but nothing checks what happens after someone buys an exclusive scoop. The purchase screen can be opened from the exclusive inbox with a download or repost action. There are no tests for four cases: a free exclusive going straight to the download layout, the invoice showing the price plus fees, a paid exclusive actually downloading, and a paid exclusive being reposted publicly. Regressions in these paths would cost buyers money or access. I want the paid-exclusive flows covered end to end against the test backend.

Today the class only drives the wallet route. It ends by checking that a screen hands off to `WalletActivity_` and that the activity sets up. Helpers already exist in `MissionScreensTest` (`ok`, `waitFor`, `postMission`, `authentication`, `module`) and locally (`sell`, `next`, `click`). `sell(buyer, …)` appears to create an exclusive scoop aimed at the buyer. Judging by the arity used for the free case, the extra argument probably sets a zero price. Nothing opens `PurchaseActivity_`, and nothing completes a payment.

The purchase screen does not load the post itself. The inbox puts the post in `CacheService_` through `setmReplyDetailPost` before starting the activity. So a faithful harness has to seed that cache, build the intent with `purchase_action`, `mMediaId`, `mPostId` and the matching `TIMELINE_NORMAL_TYPE`, run setup, and then clear the cache so later tests don't inherit the post. DOWNLOAD maps to DOWNLOAD_EXCLUSIVE and REPOST to REPOST_EXCLUSIVE, mirroring the two inbox buttons. I'll put that in a small helper rather than repeat it in four tests.

Paying is the harder part. I could fake the paid state by writing straight into the backend store, but that skips the real client code. Instead I'll get the dev payment service from the application module's factory, wired with the real network provider and the test authentication. I call `getLink` for the scoop and fetch the approval page from the returned URL. I pull `paymentId` and `PayerID` out of the `&amp;`-escaped link with a regex, then call `execute`. That runs the same getLink/execute sequence the app uses. The regex is brittle, so I assert it matched and pass the page as the message, which makes a markup change easy to diagnose.

The tests cover four behaviours. In the free case, `relDownload` should appear while `relPurchase` is absent (null, not just hidden) and `upon_tv` is not shown. For the invoice, clicking purchase must lead to `PaymentInvoiceActivity_`. There I wait for the total "$20.88" and then check "$20.00" for the price and "+ $0.88" for the fee. The total arrives asynchronously, so it is the one I wait on. For download after buying, clicking `relDownload` should eventually add the buyer to `downloadedBy` in the server store. For repost after buying, clicking `relPost` should open `PostScoopActivity1_`, and posting there should create a scoop by the buyer. That scoop must have null `receivers`, meaning public, and its JSON must carry `exclusive_id` equal to the original. The original should also report `isReposted`.

There is one edge case in the repost test. Uploading runs in the background, so I'll wait for `isProcessingAndUploading` to go false before the test ends. Otherwise a later test could see a half-finished upload. The download and repost tests use `PostScreensTest.signIn` for the buyer, presumably because they need a fully signed-in session rather than just a signup. Seller accounts only need to exist.

For supporting changes, I need the new assertion imports (`assertFalse`, `assertNull`) and imports for `CacheService_` and `backend.Store`. I'll also need `PostScreensTest.await` and `scoopBy` to be reachable from here. It still needs a look whether they are package-visible statics, and whether the test server's store exposes `scoop(id).downloadedBy` and `json`. I also need to confirm the generated intent builder has those exact extra names.